The payment presenters compare server result codes against bare numbers: 0 for success and 102 for an invalid PIN. The meaning of each number lives only in comments, and the same literals recur wherever a payment response is checked, so a reader has to guess what a code means and a change to one check can easily miss another. The presenters also force the card list into an ArrayList with an unchecked cast before handing it to the view. I want these checks to read by meaning, with the casts gone and behaviour unchanged.

In ListPaymentPresenter, two callbacks branch on getResult(). Loading the card list hands body.getData() to updateListCardAdded through a raw (ArrayList) cast when the list is non-empty. The payment callback treats 0 as success, 102 as an invalid PIN, and anything else as a parameter error. The driver lookup needs result 0 plus at least one driver. The comments are the only place that explains what 0 and 102 mean, and the card-removal screen checks 0 in the same way. So the meaning is spread across the code rather than held by the response type.

I'll refer to named values on DataPaymentResponse, probably nested as a ResultValue with Success and PinInValid. That keeps the codes next to the response classes that return them. A class-local constant in each presenter would bring the duplication right back. The comments can then drop the raw numbers and just describe the branching. The named values must equal the old numbers exactly, and getResult()'s type has to compare cleanly with them, so I still need to check how getResult() and the values are declared.

For the cast, I'll pass body.getData() directly. That only compiles if updateListCardAdded accepts the type getData() returns, so the view contract probably needs loosening, likely to List. The same applies to the history view and MessageInboxAdapter. Once no cast is left, the java.util.ArrayList import becomes unused. The null/empty branch still passes null and then calls emptyListCardAdded, and the loading-indicator behaviour stays as it is. Tests should pin down that success, invalid PIN, and any other result each reach paymentSuccess, onPinInValid and onParamInValid. They should also check that a successful driver lookup with an empty list still goes to showError.